Two bugs in PropertySet need fixing. When there are no properties, the JSON-like string output is broken: the opening brace gets dropped because the code always deletes a trailing comma, even when nothing was written. Also, sanitization keys from nested property sets are collected only when the containing property is itself sensitive, so sensitive values inside non-sensitive containers are not sanitized.

The string builder writes one entry per element of propertyMap, each ending in a comma, then always calls deleteCharAt on the last character before appending the closing brace. When propertyMap is empty, the last character is whatever opened the object, probably the opening brace, so it gets deleted and the result is malformed. I'll run the deletion only when propertyMap is not empty. That is simpler than reworking the loop into a joiner, and it keeps the output for non-empty maps exactly as it is now. A test should check the empty case and a single-entry case.

In getSanitizationKeys, the recursion into a PropertySetContainer sits inside the isSensitive branch. A non-sensitive container holding sensitive children therefore contributes none of their keys. I'll move the container check out so it runs for every property, while a property's own key is still added only when that property is sensitive. Tests should cover a nested sensitive key under a non-sensitive parent and confirm that non-sensitive keys stay out.